ReceiptFragment no longer builds against the app's current helpers. Its home navigation calls, its file-stream factory and its base class still point at old names. The receipt screen should compile again and still go home the same way.

Today ReceiptFragment imports FileStreamFactory from app.util and resolves BaseFragment without an explicit import. Both home paths call AppNavigator.navigateHome(context, false) after closeAllTheActivities(). One path is the homeButton, the other is the fallback branch when isTollMode is false. The navigator now probably exposes openHome with the same arguments. The stream factory should come from Sentry's SentryFileOutputStream.Factory, and the base class from app.base2.BaseDialogFragment. I could rename every usage in the class body. Import aliases (as FileStreamFactory, as BaseFragment) touch less and keep the body readable. This matches how another file aliases EnforcerUtils as DateUtils2.

Aliasing BaseFragment to a dialog fragment changes the real superclass. I still need to check that lifecycle hooks and the View.OnClickListener wiring still override correctly. I also need to confirm the Sentry factory's methods match how FileStreamFactory is called here. A test should pin down that both home paths close all activities and then open home with false.